Several brush classes use field and parameter names that misdescribe what they hold. Brush's bounds helper takes a parameter called `rect` that is really a half-extent around the stamp centre. The eraser's `baseSize` is actually the view scale. The line brushes' `baseWidth` is a minimum point spacing. These names make the scale and bounds logic hard to follow. Rename them so each one says what it holds, with no change in behaviour.

In Brush, `drawAt` and `drawScaledAt` compute 1.5 times the radius (times the scale in the scaled case) and pass it to `updateBounds`, where it is subtracted from and added to x and y to grow left, right, top and bottom. That value is the distance from the stamp centre to each edge, not a rect, and even the existing comment has to explain that. Calling it `halfSize` in the local variables and the parameter makes the meaning plain, and the comment can shrink to note that it is measured from the centre. The growth logic stays as it is: each edge moves outward only when the new point's padded edge goes past it.

The same cleanup applies to the other brushes. In EraserBrush, `baseSize` just stores the scale from `setScale`, and `getRadius` divides by it, so it becomes `viewScale`. I keep the comment warning that it is 0 until `setScale` runs, because that divide-by-zero risk remains. In LineBrush2 and GlowLine2Brush, `baseWidth` is what `getMinDistance` returns, set to 20 divided by the scale, so `minPointDistance` fits. All of these are private or local names, so callers are unaffected, though any subclass that calls the protected `updateBounds` with a named argument should probably be checked. No new test is needed beyond confirming that the bounds and minimum distances come out the same.